The left drawer personal fragment no longer fits the current observer and menu item APIs. Its user observer still refers to the user message type as a nested `User.Message` and overrides a callback named `onChanged`. It also sets the notification item's text colour through `textColorResource`. The fragment should build and behave as before against the updated `User`, `Observer` and `FLActionBarMenuItem` classes. The profile must still refresh on the main thread when the user changes.

The fragment sets up an `Observer<User, User.Message, Object>`. Its `onChanged` callback posts a profile refresh to the main thread through `FlipboardManager.instance.runOnMainThread`. The user message type is now used as `User$Message` and imported from `flipboard.service`, so `User.Message` no longer resolves here. The other callers use the same import, for example `ContentDrawerView` and `SectionPage`. The observer callback is now `onUpdate` everywhere. The `onMessage` overrides in `ContentDrawerTabletActivity` move to `onUpdate` in the same way. A method named `onChanged` would not override anything, so the callback would probably never fire and the fragment would not compile. I am renaming the override and keeping its body exactly as it is. The main-thread posting stays because callbacks may come from any thread. The menu item field is now `textColorRes`, so the colour assignment moves to it with the same value.

I am fixing the names rather than adding an alias or bridge method, because all the callers are migrating together. A test should register the fragment's observer and fire a user update from a background thread. It should then check that the name, avatar and notification item refresh on the main thread. It should also check that the notification item still gets its colour and starts with `hasAttribution` true.